Push notifications from the SDK build their small icon, priority and tap intent by writing the support library builder's internal fields rather than using its public API. That is fragile: the icon set through `setNotificationIcon` or the tap action may not end up on the posted notification. This service also still uses the old preference helper and error reporter, while the rest of the SDK is moving to a single preference store. A posted campaign notification should reliably carry the configured icon, its title, text, subtext, action button, per-sound channel and a tap intent that opens the app.

Today, `createNotification` builds every variant of the notification the same way. There are variants with and without an image, with and without a pending intent, and with and without an action. Each one goes through `NotificationCompat.Builder(...).apply { ... }`, and inside each block it assigns `mNotification.icon` and `mPriority` directly, plus `mContentIntent` in the blocks that have a pending intent. Those are the builder's internal members, not its public surface. Whether a raw field write ends up on the built `Notification` depends on library internals I shouldn't rely on. The public path is `setSmallIcon`, `setPriority` (the `priority` property from Kotlin) and `setContentIntent`. I'll switch all six builder blocks to those calls. The icon still comes from `iconCalvomex`, which falls back to `applicationInfo.icon` unless `notification_icon_calvomex` is stored. I'll leave `mActions.add(action)` in the action branches for now, because changing it isn't needed to get the icon and tap intent right.

The second part is the preference store. The SDK is consolidating onto `storage.PreferencesManager`. It has `contains`, `getString`/`putString`, `getBoolean`/`putBoolean`, `prefsName`, `saveCampaignId` and presumably `saveNotificationFlag`. This service still imports `preferences.PrefsHelper` and calls `get`/`put`. Those become `getString`/`putString`, and the existence checks and the campaign-id and notification-flag saves keep their meaning. I'm not introducing a compatibility shim in the old helper. If both stores stay alive, the channel counter could be split across two files. Error reporting moves the same way, from `ErrorReporter.report(e, tag)` to `ExceptionLogger.log(e, tag)`, and the tags stay `createNotification`, `onMessageReceived` and `postNotificationView`.

The channel logic itself is unchanged. A channel's sound is fixed once the channel is created, so each new sound name gets `CALVOMEX-n`. The counter is stored as a string under `CHANNEL_NUMBER_CALVOMEX`, starting at "1" and incremented on each new sound, and the sound name maps to its channel ID. Later lookups use the stored mapping or fall back to `CHANNEL_ID`. One edge I want to keep in mind: `PreferencesManager` answers false/null and skips writes until `initialize` has run. In that state the first branch still names the channel `CALVOMEX-1`, but nothing is persisted. The later lookup then probably selects `CHANNEL_ID` instead. The `!!` on `getString` stays guarded by a `contains` check, so it shouldn't throw. Whether the store is always initialised before a message arrives is something I need to confirm in the SDK entry points.

I also need to check callers elsewhere. Every other user of `PrefsHelper` and `ErrorReporter` in the SDK has to move over too, or the old classes have to be kept until they do. The key names must stay identical, including `CHANNEL_NUMBER_CALVOMEX`, `notification_icon_calvomex` and the campaign-id key, so existing installs keep their channel mappings.

For tests, a Robolectric case should register the SDK and give the app a launcher activity. It should set the icon to a known drawable through `EventManager().setNotificationIcon` and then deliver messages through `calvomexNotificationService`. A message whose type is not `app_sdk` must post nothing and record no view. An `app_sdk` message must post exactly one notification. That notification should have the given title, text and subtext, one action titled from the payload, channel `CALVOMEX-1` for the first sound, and `smallIcon.resId` equal to the configured drawable. Its content intent should carry the campaign instance id. A "Notification Viewed" event should be recorded for that instance.

The small-icon and content-intent assertions are the ones that would catch a regression back to field writes. A companion test could check that opening the app from the notification records exactly one click. I'd want that as well, since it depends on the same flag and campaign-id values written here.